The presenter callbacks for the show-more screen use local names like `this$0` and `$this$factory`. These names are hard to read and confusing to maintain. They should be renamed to plain, descriptive names such as the presenter or the receiver. Behaviour must stay exactly the same: same logging, same view calls, same null checks.

In ErrorHandler, both `accept` and `run` copy `this.presenter` into a local called `this$0`. They null-check it through `Intrinsics.checkNotNullParameter` and then read `this$0.view`. `accept` prints the stack trace, logs the message under the "ShowMorePresenter" tag and, if the view is non-null, calls `showError(ErrorMessages.getMessageRes(it))`. `run` calls `showLoading` when the view is present. The name `this$0` says nothing about what the value is, so I am renaming the local to `presenter`. It matches the field it comes from.

The string argument "this$0" passed to `checkNotNullParameter` stays as it is. It is only a label in the failure message, and I am not changing what gets reported. The same rename goes into ResultHandler's `accept` in both switch branches. RepositoryFactory and PresenterFactory rename the `$this$factory` parameter to `receiver`. In PresenterFactory the "$this$factory" string passed to `r0_2.c` stays as is. It is a literal label, not the parameter, so the rename does not touch it. This is a pure rename. Tests should confirm that the error path still calls `showError`, `run` still calls `showLoading`, and a null view still results in no call.